Reading a CMP-over-TCP reply breaks when the peer sends the 5-byte frame header in more than one TCP segment. A single read may return only part of the header, and the length then gets decoded from a half-filled buffer. Both CMP connection paths should wait for the whole header before decoding it, and tests should reproduce a header that is split across writes.

Today both CMPConnection and CMPSocketConnection call in.read(header) once on the 5-byte header. That call may return fewer bytes than asked for. Nothing checks the count before ByteUtils.bytesToInt decodes the 4-byte length, so a header that arrives in two pieces gives a wrong or zero length. I switch both sites to DataInputStream.readFully, which blocks until all five bytes are there and throws EOFException if the stream ends first. The length check that follows stays as it is. I considered a hand-written loop over read(), but readFully already does that and reports a short stream clearly. The old readed variable is no longer assigned at that point, so its later uses in each method still need a look.

In this test helper I add a loopback server that reproduces the split. It reads one full frame, taking the payload length from the first four header bytes minus one. It echoes two header bytes, flushes, sleeps 200 ms, then writes the other three header bytes plus the payload, so the client really sees the header arrive in two parts. The server thread swallows exceptions because a test that closes early should not fail from that thread. The tests in both the old and cmp2 connection classes send "one frame" and check that the echo matches byte for byte.